The PIN login screen no longer builds against the current shared helpers and service API. The translation helper is no longer called with an explicit type argument, the PIN login call on the service expects non-null login and password strings, and the helper this screen uses to fire the login button is being retired across the app. The screen should build again and behave as before: same description and help texts, the same login request, and auto-submit when a full PIN is entered or the PIN is cleared.

Today the fragment builds its description text by calling TextResources.translate with an explicit String type argument. That covers the temporary-PIN message, the SMS or email follow-up, and the plain "enter PIN" prompt, plus the HTML help text in setPinHelpText. It sends the login through MfRAMService.getInstance().loginWithPin(login, password, pin) from two branches, one inside the hide-animation callback and one direct. Its pin listener calls UiHelper.simulateClick(binding?.loginButton) when the entered text reaches six characters and again in onPinCleared. All three of these clash with the helper and service signatures the rest of the app is moving to. Sibling screens are getting the same treatment: the sign-up, password-change and PIN-fragment base code are being moved off these older helpers too.

For translate, I just drop the type argument and let the call infer its type. The keys, and the historyUrl argument, stay exactly as they are, so the user sees the same text. For loginWithPin, login and password are probably nullable on this fragment, while the service now wants non-null values. I pass login.orEmpty() and password.orEmpty() instead of making the fields non-null. That keeps the change local and matches how ChangePasswordFragment handles userIdOrLogin. One edge case: a missing login or password now goes out as an empty string rather than null. The server should reject it as a bad credential, but the error path probably deserves a look.

For the click, I call binding?.loginButton?.performClick() directly. The safe-call chain keeps today's no-op when the binding is gone. PinFragmentBase does the same with button?.performClick(). I still need to check whether simulateClick did anything beyond performClick, such as respecting a disabled state or debouncing. performClick fires the listener even on a disabled view, so a six-digit entry during an in-flight request could submit twice.

Tests should pin down three things. Entering a sixth digit, and clearing the PIN, each trigger the login button's action exactly once. A null login or password reaches loginWithPin as an empty string. Each description branch (temporary PIN by SMS, temporary PIN by email, normal) still resolves to the same translated text.